The error and loading hooks on MultiSiteApiHelper carry an "Sk" tag in their names, although they serve every site the helper fetches: the Sk GET path, the other selector paths and the Fb post path all go through the same callback. Anyone reading VideoInfoCallback or the helper assumes these calls are specific to one site, and that is misleading. Give them neutral names so the site-agnostic behaviour is clear. Behaviour must not change: the same title, message, location tag and URL still reach the listener, and loading still toggles at the same points.

MultiSiteApiHelper exposes reportSkError and setSkLoading. Each forwards to the VideoInfoListener when one is set: showError receives the title, message, where-string and URL, and showLoading receives a flag. fetch and fetchPost both call setSkLoading(true) before they enqueue a VideoInfoCallback, whatever the selector is. The callback calls reportSkError on network failure, on a non-2xx status code and on a server error model. It calls setSkLoading(false) at the end of the failure path and after the response has been handled. There are also reportLkError and setLkLoading, which simply delegate to the Sk versions. So the "Sk" names are not site-specific at all. They are the generic implementation that every path runs through, and the names hide that.

I'm renaming the two generic methods to reportError and setLoading. The obvious alternative is to keep the Sk names and route callers through the Lk wrappers, or to add new generic methods next to the old ones. Either would leave two or three names for one behaviour. A straight rename keeps one canonical name. reportLkError and setLkLoading stay as thin delegates to the new names, so I don't have to chase every caller of those in this change. Whether they should eventually be folded in is a separate question, and callers elsewhere in the project still need a look first.

Every call site has to move with the rename. In the helper that means fetch, fetchPost and the two Lk wrappers. In VideoInfoCallback it means the onFailure branch for selector 0, the non-2xx branch, both arms of the error-model branch (empty message and non-empty message) and the final setLoading(false) after onResponse. Two comments in the callback name setSkLoading: one says a null body on a 2xx response throws before the loading flag is cleared, the other says listener exceptions are caught so the flag is still cleared. Both need updating, or they will point at a method that no longer exists. The where-strings such as "ApiHelperSk - getVideoInfo onFailure " are data passed to showError rather than method references. I'm leaving them untouched so any logs or analytics keyed on them keep working.

This rename doesn't change the ordering of anything. A 2xx response with a null body still throws before loading is cleared, as the comment says. I'm only keeping the comment accurate, not fixing that path here. The compiler will catch any remaining reference to the old names in this module. Reflection or string lookups would not be caught, but nothing here suggests those exist.

A test should pin down that, with a mock listener, fetch triggers showLoading(true) and then showLoading(false) after a failure. A non-2xx response should produce showError with the network_error title and a "statusCode = " message. The Lk wrappers should produce the same listener calls as reportError and setLoading.